Long-pressing a consultant card in the consultants list should open that consultant's "about me" dialog. Today the list adapter gets its long-press handler from an unrelated videobox package. The behaviour should live with the consultants feature and use the list's own click listener.

The adapter imports `b_2` from `com.belrozo.videobox.view.btrecycle`, a name whose meaning is unclear and whose package sits outside the consultants feature. I'm adding an `AboutMeLongClickListener` in the consultants package. It takes the adapter, the consultant and a kind, and on kind 2 it calls `showAboutMeDialog` on the adapter's `consultantClickListener`.

I import it under the alias `b_2` so the existing call sites in the adapter keep working unchanged. The other option is renaming every use. The listener reads `consultantClickListener`, so that field goes from private to internal. That is probably enough because both files are likely in one module, but I should confirm it. I also need to check that the type behind `ConsultantClickListener` really has `showAboutMeDialog`.

Note that `onLongClick` returns true for every kind, so other kinds still consume the long press. A test should check that a kind-2 long press calls `showAboutMeDialog` with exactly that consultant, and that other kinds don't call it.